Loading a clinic map image leaks HTTP responses. Each redirect response that is followed is never closed, and neither is the final response after its body is decoded. Over time this exhausts connections. Every response should be released once it has been used.

Right now the redirect loop overwrites `response` with the result of `get(_mapClient, changeUrl(...))` without closing the old one. The final response's body is then handed to `BitmapFactory.decodeStream` and simply dropped. With OkHttp, an unclosed response keeps its connection from returning to the pool, so repeated map loads probably leak connections and file handles. This gets worse when redirects happen, since up to three intermediate responses can be abandoned per call.

Inside the loop, I first read the Location header into a local, then close the current response, and only then fetch the next one. The header is read before closing. For the final response, I wrap the decode in `use`, so the body is closed even if decoding returns null or throws. The rest stays as it is: the redirect cap, caching only a non-null bitmap, and returning null uncached. A test should check that every response in a redirect chain, and the last one, ends up closed.